The post-detail screen's collect handling is out of step with the activity it relies on. Its base class now keeps the current post as `detailApi` rather than `details`. The collect-success handler still uses the old field, so it no longer builds. It needs to mark the loaded post as collected and record that in the collect map again.

When a collect request succeeds, CollectSubscriber shows a toast. It then calls setCollect(true) on the activity's current post and puts that post's id and isCollect() into collectMap. Last, it switches collectImage and collectDateView to the collected drawable. The setCollect call and the collectMap entry go through activity.details. The post-detail activity now extends a request base class that holds the post in the public field detailApi. That field starts with the post_id from the Intent and is replaced when requestDetails succeeds. The old field name is therefore probably gone, and this subscriber breaks.

I'll point the three uses at activity.detailApi and leave the rest alone. I won't add a new accessor or a compatibility alias. UnCollectSubscriber and UserActSubscriber get the same rename. Any other subscriber that still touches details still needs a look. A test should check that after a successful collect, collectMap holds true under the current post's id. It should also check that the icons show the collected state.